The wrapper that records a caught parse failure is named `ResultFailure`. It is being renamed, and every place that builds or checks it should use the new name consistently. A mix of old and new names would break the build or wrongly treat failed parses as success.

In this report component, a changed url (or an empty remembered value) is parsed with `Uri.parse` inside a catch-all for Throwable. Any failure is wrapped in `ResultFailure`, the wrapper is detected by an instanceof check and replaced with null, and the result is cast to `Uri`. The comment says this is so a bad url only turns the reference into plain text. The class is becoming `FailureResult`, so the construction, the instanceof test and that comment all need the new name.

I am doing a straight rename at every site rather than keeping an alias. If the constructor and the instanceof check ever named different classes, the check would miss. The wrapper would then reach the `(Uri)` cast and throw instead of falling back to plain text. For the same reason, the `ResultFactory.failure` path used in the daily report screen still needs a look: it must return the renamed type, or its instanceof test will miss. A test should check that a malformed url gives a null `Uri`, so it renders as plain text, and that a valid url still parses.